The control socket thread misbehaves on flaky or closing connections. If the header or body of a packet never fully arrives, the receive loop spins forever, even after the connection is asked to close. When a header starts partway through the buffer, the rebuilt header drops bytes beyond the two sign bytes. When packets are split across reads or sit at an offset, extraction fails or copies the wrong range. Shutdown can crash if the scan thread is already gone. An early exit after a failed scan status leaves the socket and streams open. I want these paths to be robust so the app recovers instead of hanging or crashing.

Right now the receive loop in ControlSocket waits on reader.available() with nothing but Thread.sleep(10) between checks. This happens both for the remaining header bytes after a sign pattern is found at findidx, and for bodySize bytes of body. If the peer stalls or the link dies quietly, the thread never leaves those loops. Setting isClose from another thread doesn't help: the loop never reads it, and the field isn't volatile, so the write may not be seen anyway.

I'll make isClose volatile and give each wait loop a start time. The loop gives up with an IOException once isClose is set or more than 6789 ms have passed. Throwing IOException means the existing error handling around socket reads probably takes over, and I don't need a new exit path. That still needs a look to confirm the catch does the right cleanup.

The header reassembly has a real bug. When the sign pattern is found at findidx, it writes only signPattern[0] and signPattern[1] into the new buffer and places the remainder at offset 2. But the bytes from findidx to the end of the old 14-byte buffer are more than two unless findidx is 12. Whatever header bytes followed the sign are lost, and the remainder lands in the wrong place. I'll copy buffer[findidx..14) into a head array before replacing buffer. Then I place head at offset 0 and the remainder right after it. The remainder length is findidx, so head plus remainder comes to 14 bytes.

The offline packet extraction has two copy errors. The first appends to tempData with System.arraycopy at offset tempData.length. That always overruns, because the array can't grow. I'll make a larger copy with Arrays.copyOf and write into that. The second copies the packet with an end bound of size + 14, ignoring index. That is wrong whenever index is greater than 0, so the end becomes index + size + 14.

There are two smaller fixes. The shutdown path calls GlobalVars.scanThread.stopListening() without a null check, while the next line sets it to null. Another path may already have cleared it, so I'll guard the call. In the early return when scanThread.getStatus() is false, I'll close writer, reader and controlSocket and null them before signalling Controlhandler, so the socket isn't leaked.

Tests should cover:
- a sign pattern at a nonzero offset, checking that all 14 header bytes come out in order;
- a stalled stream, checking that the read times out, and that setting isClose ends the wait promptly;
- a packet split across two reads, checking that the joined data parses;
- a packet at a nonzero index, checking that extraction returns exactly 14 + size bytes.